PaySettingActivity has throwaway local variables that only hold a value for one line before it is copied or assigned elsewhere. This adds noise and makes the quota and run-state handling harder to read. The code should be tidied with no change in behaviour.

In the quota handling, the text of quotaWindow.quotaEdit is read into editContent, which is then copied straight into selectValue. editContent is never used again. If that string is empty, selectValue falls back to quotaWindow.getSelectedQuota(). In the success callback, JsonUtils.getInt(body, "data.IS_RUN") goes into a final local isRun that is at once assigned to model.isRun. So both locals are pure pass-throughs. I also plan the same kind of inlining in the pool screens, the chart panels and the store loaders, so the style stays the same everywhere.

The fix is to read straight into selectValue and to assign the parsed value straight to model.isRun. selectValue stays a mutable local because the empty-text fallback reassigns it. I still need to check that nothing later in the callback or in the Runnable refers to isRun, since removing it would break such a reference. Behaviour must not change. A test should show that an empty edit still falls back to the selected quota, and that model.isRun ends up holding the parsed IS_RUN value.